On launch, the home tab of CardMainDouVoiceActivity is selected inside initView, before the tabs' views exist when the screen starts. The first tab should become selected once those views are ready, and it should stay that way when the activity restarts or returns.

Right now initView calls selectTab(TAB_HOME) before it registers the CardManager listener and posts mSameLineCountTask. In MainActivity the tab fragments are about to be created lazily, only the first time a tab is shown. So at this point nothing probably exists yet for the selection to act on. I'm making the same move in CardMainActivity and MainActivity, and this activity should follow them so the selection timing is the same everywhere.

I'm moving the initial selection into onStart and guarding it with mCurrentTab < 0. onStart runs on every return to the foreground, so without the guard it would keep pulling the user back to home. I assume mCurrentTab starts below zero until selectTab sets it, but I still need to confirm that in the base class. A test should check that home is selected after the first start and that a different chosen tab survives a stop and start.